The transaction XML built for export letter of credit remittance letters and assignments comes out malformed when request text contains characters such as &, < or >. Before the XML is stored, the whole converted request is HTML-decoded, so characters that were correctly escaped end up as raw markup in the TRANSACTION_DATA parameter. The stored XML should always be well formed. Every user-supplied value should keep its characters exactly as entered, and fields that were already HTML-encoded earlier in the flow should appear escaped once, not twice.

Both remittance paths run the request through OpenAPIUtil.parseJSONToXML, which XML-escapes text values, and then pass the whole result to SecurityUtils.decodeHTML. The assignment path does the same to the entire assembled requestXML, and that string includes the output of generateLicenseXML. The decode undoes all of the converter's escaping, not just the part that was meant. I think the reason for it in the remittance flows is constructELCRemittanceCommonObject: it calls encodeHTML on some fields, so the converter escapes those references a second time and produces forms like &amp;lt;. Decoding everything fixes that double layer, but it also strips the only layer on any other text. So an & or < in any other field becomes raw and breaks the XML.

For remittance I will keep the converter's output and unwrap only the second layer, with a replaceAll that turns &amp; followed by amp, lt, gt, quot, #x27 or #x2F and a semicolon back into the single reference. Plain &amp;, &lt; and &gt; that the converter produced for user text do not match, so they stay escaped. I should check that these six references are exactly what encodeHTML emits; if it writes other forms, the list has to grow. For assignment I will drop the decode entirely. Nothing in that path seems to pre-encode fields, but that is probably true rather than confirmed and needs a look. If it does pre-encode, the same narrow unwrap would be needed there. I will leave SecurityUtils itself untouched, since other callers may rely on it.

Tests should send a remittance request with raw & and < in a free-text field and check that the XML holds &amp; and &lt; and parses. They should also check that a field encoded by constructELCRemittanceCommonObject shows up escaped once. For assignment, a value with special characters should stay escaped, and the license XML should still parse.